MoneyContainer has two faults. getTrait fails when a container has no traits set, because it reads the raw field directly. equals treats two containers as equal whenever their hash codes match, so unrelated containers can be wrongly considered the same. Missing traits should behave like an empty list, and equality should reflect the container's actual identity: its id and number.

Right now getTrait loops over the traits field directly. Its comment even says traits must be set, so a container built without traits fails on any lookup other than an SVA account name. There is a getTraits accessor, and the new comment will say missing traits read as an empty list. Looping over getTraits() fixes the lookup without every caller having to prepare the field. I still need to check that getTraits really returns an empty list for null rather than passing null through. The special case that skips the loop for ACCOUNT_NAME on SVA types stays as it is.

equals currently compares hash codes, and a hash collision between different containers would make them equal. I'll cast the argument to MoneyContainer and compare id and number with null-aware equality. The hashCode body needs a look to make sure it depends only on id and number, or a subset of them, so the equals/hashCode contract still holds. Tests should cover these cases:
- getTrait on a container with no traits returns null.
- Two containers with the same id and number are equal.
- Containers that differ in either field, or have null in one of them, are not equal.